The shared database query helpers and the sync-status enum have names that no longer fit. The helper that builds a LIKE search clause is called buildSearchClause in some entities and buildLikeFilter in others. The enum that tracks whether a row still has to go to the cloud is called DocumentState, even though partners, products, categories and tax groups are not documents. PartnerEntity and the other entities should use the relocated, consistently named helpers and status type. Search results and sync behaviour must stay exactly as they are.

PartnerEntity depends on the old helpers in two places. The search query calls DbQueries.buildSearchClause over five columns. It then calls DbQueries.buildLikePatterns and binds five copies of the resulting patterns, one copy per column. The sync side uses DocumentState throughout. findAllByStatus takes it as a parameter. saveChanges saves with READY and markSent saves with SENT. saveWithStatus takes it, and reading from a ParamContainer turns "sync_status" into a value through DocumentState.fromCode. The same helpers and enum are used across the entity layer, so renaming them on their own would break every caller. This file has to follow the move to db.DbQuery and eu.ralsaren.pantheonra.enums.SyncStatus.

I am doing a straight rename at each call site, not keeping the old names as thin aliases. Two names for one LIKE-clause builder is the confusion I want gone, and an alias would keep it alive. For partners the mapping is direct. buildSearchClause becomes buildLikeClause and buildLikePatterns becomes splitToLikePatterns. Every DocumentState constant and fromCode call moves to SyncStatus with the same constant names, READY and SENT. The surrounding logic stays as it is. That includes the inline warehouse literal built with FormatUtil.boolToString(true), so every bound value still belongs to the search clause, and the null check on values before the copies are appended.

The fragile part is the argument count. The clause builder and the pattern splitter must still agree. They must produce one placeholder per pattern per column and be handled the same way when the search text is empty or null. Otherwise the five-copy binding goes out of step with the SQL. I also need to check that saveWithStatus still writes the same stored string for each status, so rows already on the device keep matching. And SyncStatus.fromCode has to handle a null sync_status the way the old enum did, since the ParamContainer read can probably return null. ProductCategory, TaxGroup and Product go through the same rename at the same time. Other callers of the old classes probably exist too, and those still need a look.

A test should pin down three things. First, a multi-word partner search binds exactly as many arguments as the clause has placeholders and returns the same rows as before. Second, a blank search skips the clause. Third, saving with READY and SENT and then calling findAllByStatus round-trips the status, while warehouse partners stay excluded whatever their status.